The shared logging interface that third-party integrations implement is called XGQueryUnconsume, a name that says nothing about its purpose. It should carry a clear, descriptive name so maintainers of the Adjust and log-forwarding integrations can see what they implement.

ThirdPartyLogForwarder implements XGQueryUnconsume from com.fenvator.base.log. It overrides hooks such as byby2level and byby2logCustomWithEvent, and in the latter it calls the interface's default implementation through XGQueryUnconsume.super. AdjustEventTokens implements the same interface. The interface is really the analytics logging contract for these integrations, but its name is unclear, so I am renaming it AnalyticsLogger and leaving its methods alone. The byby2 method names stay as they are, so no override signatures change.

For this class the rename touches three places: the import, the implements clause and the qualified super call. That last one is easy to miss because it names the interface explicitly, and it will not compile if left behind. AdjustEventTokens needs the same import and implements update. Every other implementer, and any code that holds the type, probably needs the same edit too, so I will search the whole project. No behaviour should change, which means a successful compile plus the existing tests for event forwarding is the main check. A test could also confirm that byby2logCustomWithEvent still reaches the default implementation.